SDK version checks in the notification receiver and its bridge code compare against bare integers such as 26, 31, 23 and 16. That hides which Android release each branch targets and makes later edits easy to get wrong. The checks should read as named releases and behave exactly as before.

In CCNotificationReceiver, the notification channel branch runs when Build.VERSION.SDK_INT is at least 26. The bridge class tests 31 for PendingIntent mutability, 23 for setExact and setInexactRepeating, and checks whether mCurrentApiVersion is below 16 for the /proc/meminfo fallback. Some of these spell out android.os.Build in full, and others use the short Build. I want every check to name its release through Build.VERSION_CODES: O for 26, S for 31, M for 23, JELLY_BEAN for 16. I also want all of them written the same short way, so a reader sees the intent without looking numbers up.

This is only a readability change, so each comparison operator must stay as it is (>= where it is now >=, < for the meminfo case). Each constant has to equal the old literal. The bridge probably needs an import of android.os.Build where it lacks one; I should check. Tests should pin down that the branch picked at API levels 15/16, 22/23, 25/26 and 30/31 does not change.